The masked input field misbehaves with some keyboards and characters. Typing "$" or "\" either crashes or fills the mask with the wrong text. When the keyboard rewrites the current word, the field can store the wrong characters or crash. A same-length replacement, such as a composing update, wrongly erases the last character. The field should store exactly what the user typed and show it correctly in the mask.

The watcher keeps typed characters in m_strText and rebuilds the display by calling replaceFirst on each "¥" placeholder with the next character. replaceFirst treats its replacement as a pattern replacement, so "$" or "\" is read as a group reference or escape and throws or gets dropped. I'll pass each character through Matcher.quoteReplacement so it is inserted as plain text. Doing it at the call site is simpler than writing my own placeholder substitution.

When a keyboard replaces composed text, onTextChanged gets a non-zero before. The code shifts start by before, then picks a substring with a branch on count <= start, which can slice the wrong range. What is really new is the count − before characters after the shifted start, so I'll take substring(start, start + count − before). The else branch also deletes the last stored character whenever the change does not grow the text, including when count equals before. I'll only delete when count < before, so a same-length rewrite changes nothing. The branch condition around it still needs a look. Tests should cover typing "$" and "\" into "***-***", a composing update with before 2 and count 3 adding one character, and count equal to before leaving m_strText unchanged.